The account entity is still called Account2 across the codebase: in event attendees, saved items, followers, API calls, view holders and docs. The numeric suffix is confusing and leaks into every signature. It should simply be Account everywhere, with behaviour unchanged.

EventAttendee holds its attendee as an Account2 field that Gson fills from "account". It reads and writes that field through the e() and a(...) overrides of the be interface. The same type appears in Saved, Follower, EventHostModel, the AccountsApi calls, SignupFinishActivity, AccountInfoViewHolder and BootCompletedReceiver. This is a rename of the type everywhere it is used, not a new alias or wrapper. A wrapper would leave two names for one thing. For EventAttendee the work is the import, the field type, and the two override signatures. Those signatures must match the be interface, so be probably changes in step and still needs a look.

Only the Java type name changes. The @SerializedName keys stay the same, so JSON parsing is unaffected. Realm's stored class name follows the type name, though, so the schema or migration needs a check. Comments that name Account2, as in Media and NotificationSettings, should be updated too. A test should pin down that an attendee with a nested account still deserializes and that e() returns it.